The location success callback in `LocationCallbacks` is typed with a project-specific `AddressCallback` interface. This means callers, especially Kotlin callers, cannot pass an ordinary two-argument lambda that takes a `Location` and an `Address`. Instead they have to adapt to the custom type. The callback should accept a plain function type, like the start callback and the other callbacks next to it already do, so all callbacks are set the same way.

Today `onLocationSuccess` is a nullable `AddressCallback<in Location, in Address, Unit>`. The getter casts it to `AddressCallback<Location, Address, Unit>`, and both `setLocationSuccessCallback` and `setOnLocationSuccess` take that same type. `onLocationStart` already uses Kotlin's `Function0<Unit>`, and the file also imports `Function1`. So the success callback is the only one that depends on a custom callback interface. The cleanest fix is to type it as `Function2<in Location, in Address, Unit>`. A lambda then fits directly, and Java callers get the standard `Function2` interface. I'd rather not keep `AddressCallback` and add an overload that wraps a function. That would leave two ways to set one slot, and the getter would still return the custom type.

I'll keep the variance exactly as it is: `in` on the field and setters, and the unchecked `as?` cast in `getOnLocationSuccess` to the invariant form. This keeps the behavior the same, including returning null when nothing is set. The `AddressCallback` import goes away and `Function2` is imported instead. Every place that builds an `AddressCallback` for these setters, or calls the getter's result, probably needs updating too, and the places that invoke the callback may need to call `invoke` on it. A test should check that a lambda set through either setter is returned by `getOnLocationSuccess` and gets the location and address it is called with.